The date validation rule accepts input it should reject. Impossible dates such as a 13th month or day 32 are silently rolled into real dates, and strings with trailing junk after a valid-looking date pass. Only complete, real dates in yyyy-MM-dd form should validate.

Today ValidationRule.Date builds a SimpleDateFormat("yyyy-MM-dd", Locale.US) and counts the value as valid whenever parse returns non-null, with runCatching turning any exception into false. SimpleDateFormat is lenient by default, so a value like a 13th month or day 32 overflows into the next month or year instead of failing. The plain parse(String) overload also stops at the first character it cannot use and ignores whatever follows. So "2023-01-15abc" passes as long as a date prefix parses.

I want two fixes. The first is to set isLenient = false so out-of-range fields are rejected. The second is to use the parse(String, ParsePosition) overload and require that pos.index equals value.length, which rejects trailing input. That overload returns null instead of throwing, but I keep runCatching and getOrDefault(false) as a safety net. This needs an added import of java.text.ParsePosition, and nothing else in the file has to change. Tests should check the following. A normal date passes. A month of 13, a day of 32 and a Feb 29 in a non-leap year fail. A date with trailing characters fails. An empty string fails.